When the SDK is initialised with an empty response, the server clock is never synced. Device info is also collected before any sync, so the first install time it stores comes from an unsynced clock. Every init should sync the clock, using local time when the response gives no server time, and device info should record the synced time.

Today `FPSDKCore.init` calls `FPInfo.initDeviceInfo()` first, then returns early when `initResp` is empty. With an empty string, `FPTime.syncServerTime` is never reached. Device info stores its first install time from that clock, so it always reads the clock before the sync. For an empty response, that clock is never synced at all. The order is wrong, and the early return skips the fallback that `{}` and `{"serverTime":0}` already get.

I'll drop the empty check and let `""` go through `FPJson.toJObject`. `optLong("serverTime")` then yields 0, and the existing fallback syncs to `System.currentTimeMillis()`. I still need to check that `toJObject` returns an empty object, not null, for an empty string. After the sync I'll call `initDeviceInfo()`. Moving the call to the end keeps device info collected on every path, which the old comment wanted, and it now runs after the clock is set. I'll update the comment to list `""` as an input that falls back. A test should cover three things. `init("")` syncs the clock. A non-zero `serverTime` is used as given. The stored first install time reflects the synced clock.